In MainActivity, two spots hold a value in a one-use local variable only to call a single method on it: a Thread that is started and a RecordDatabase instance that is reset. This adds noise. Tidy both into direct calls while keeping the behaviour the same.

In the dialog's positive-button handler, MainActivity builds a Runnable, stores new Thread(runnable) in a local named thread, and calls start on the next line. In the empty-peer-list branch it stores RecordDatabase.getInstance() in db only to call reset. Neither local is used again in what I can see, so each one is a stray name that adds nothing. Chaining the call keeps the same order of effects: the thread is still created and started after the runnable is defined, and reset still runs after the adapter is replaced and before the layout visibility changes.

I keep the comment explaining why the database is reset when no peers remain, since it still describes the chained call. Nothing else needs to change. This is purely cosmetic, so existing behaviour checks are enough. A test, if one is wanted, would assert that an empty peer list resets the record database and shows the connect layout.